SelectTieAdapter copies TieAdapter's entire getGroupView just to inflate a different group layout. Any change to how group rows are filled then has to be made in both places. Subclasses should be able to pick their own group layout while sharing the parent's row-binding code.

Right now TieAdapter.getGroupView inflates R.layout.tie_group_item when there is no convertView, then sets tv_typeTitle from data.get(groupPosition).getTypeTitle(). SelectTieAdapter overrides the same method with an identical body, changing only the layout to R.layout.select_tie_group. The cause is that the layout id is hard-coded inside the method. Another option would be a small protected hook method that returns the layout id, which subclasses override. I prefer a protected field, groupLayout, that defaults to tie_group_item and that a subclass sets in its constructor. It is simpler, and the constructor is the natural place for a fixed choice.

The subclass override goes away, and SelectTieAdapter's constructor sets groupLayout after super(). That works because no group view is inflated during construction. Both layouts must still contain tv_typeTitle. A test should check that a select adapter inflates select_tie_group and still binds the title.